The device command store can start more than one command-processing worker at once. Today, when processCommands finds the store ready, it hands a worker to the executor, but nothing marks the store as busy until that worker runs. Several calls in quick succession can therefore queue overlapping workers, and commands may be sent concurrently or out of order. Only one worker should handle the queue at a time, and processing must not stall when a command turns out to need no network request.

Right now processCommands is synchronized and checks isReady(), then submits a CommandProcessingWorker to commandProcessingExecutor. Because the busy state is not set at submission time, a second call made before the worker starts also sees the store as ready and submits another worker. I want to set Status.CURRENTLY_HANDLING_NETWORK_REQUEST on readyState inside processCommands, before the execute call. The check and the set then both happen under the monitor, so isReady() probably blocks a second submission. Waiting to set the flag inside the worker would leave exactly the window I'm trying to close.

Once the flag is set up front, every worker path that does not go on to a network request must clear it, or the store stays busy forever. One path is the empty queue; there I clear the flag and return. Another is a NoNetworkOpCommand; I clear the flag before processNoNetworkCommand, which I assume kicks off further processing itself, though that still needs a look. The third is a command that alreadyAppliedToState says changes nothing. There I clear the flag and call processCommands so the rest of the queue keeps draining. The network-request branch presumably clears the flag in its completion handling already, and I should confirm that. A test should fire processCommands repeatedly and assert only one worker runs at a time. It should also check that a queue starting with an already-applied command still goes on to send the next command.